The app's error reporting is split across two logger classes in the utility package: ErrorLogger2 and ErrorLogger. Call sites in activities, fragments, adapters and helpers use ErrorLogger2. We want every caught exception reported through the single ErrorLogger so there is one place to maintain logging behaviour.

In this activity, the banner setup in the ad-loading block catches any Exception. It prints the stack trace and then calls ErrorLogger2.log(e, "Exception"), with ErrorLogger2 imported from the utility package. Other classes do the same: some call log and some call logException, and a few pass OutOfMemoryError or other Errors. Keeping two logger classes means a fix or a backend switch has to be made twice. I am choosing to point every caller at ErrorLogger rather than make ErrorLogger2 delegate to it, because delegating would leave the duplicate name in use.

Here the change is small. I swap the import and the one call, and keep the log method name and the "Exception" tag exactly as they are. I still need to check that ErrorLogger has both a log and a logException overload that accept Throwable, not just Exception, since some callers pass Errors. I also need to confirm that no file still references ErrorLogger2 before the class goes away, and a build is the main check.